When a login run queries friends' company employees and their medals in batches, the end-of-run handling (clearing orphaned department relations, the final XPLogin log lines, the report, posting GetAllEmployeeFinishEvent, and resetting counters) is written out twice, once in the success path and once in the failure path. The copies have already drifted: when the last batch fails, the "结束" info log line is never written. The end of a run should be handled identically no matter whether its last batch succeeded or failed, so the two paths cannot drift apart again.

Right now each employee batch bumps employeeQueryCount when it is sent. The success handler increments employeeQuerySuccess and the fail callback increments the failure count. Both then check whether employeeQueryCount equals employeeQuerySuccess plus employeeQueryFailCount, and if so they finish the run. The medal queries follow the same pattern with medalQueryCount, medalQuerySuccess and medalQueryFailCount. The finishing work is typed out inline at every one of these call sites.

The copies are not the same. On employee success the finish calls clearEmployeeData, writes a LogUtil.i "结束" line, logs to XPLoginlogger, sets xpLoginDone, reports, posts GetAllEmployeeFinishEvent and calls resetEmployeeCounters. The failure copy does all of that except the LogUtil.i line. On the medal side the failure copy also leaves out its LogUtil.i line. So a run whose last batch fails ends without the closing info log. This is exactly the drift that duplicated code invites, and the next edit to one copy could leave out something more important, such as the counter reset or the event.

I'll pull each completion check into one private method, finishEmployeeQueryIfDone and finishMedalQueryIfDone. Each holds the equality test and the full finishing sequence. The success and failure paths then just bump their own counter and call the method. I'm putting the equality check inside the helper and not at the call sites because the helper's name says it finishes only if the run is done, and that way no caller can skip the check. The needCount guard stays at each call site. It decides whether this request takes part in counting at all, and in the success path it already wraps the increment. Moving it into the helper would mean passing it in for no gain. The explanatory comments move onto the helpers as javadoc. The comment near employeeQueryCount++ that points at the function doing the comparison should now name the new helper.

Some behaviour does change, and on purpose. Failure-terminated runs now write the same LogUtil.i end line as successful ones. Everything else in the sequence stays in the same order: clearing the department relations comes before the event, and the counter reset comes last. Keeping the reset last matters, because the log lines read the counters. The failure path still clears queryingUids before it accounts for the failure, and I'm leaving that as it is.

Edge cases come from the equality test. If a run's batches are not all accounted for, neither helper may do anything. Each run must finish exactly once, because after the reset the counters are zero and the equality would hold again trivially. I don't expect any path to call a helper after a reset, since every call follows an increment under needCount. Still, I want to check whether any caller can reach these paths with needCount true after counters were reset in the middle of a run. Medal completion also posts GetAllEmployeeFinishEvent, the same event as the employee side. That is unchanged, and subscribers probably tolerate receiving it twice, but that is worth a look.

A test should cover runs of several batches where the last reply is a success and where it is a failure. It should check that the finish work runs once, only after the final reply, that GetAllEmployeeFinishEvent is posted, and that the counters are zero afterwards. It should run the same cases for medals. It should also confirm that nothing fires while replies are still outstanding, and that requests with needCount false never trigger completion.